The query editor package does not hold together. The Tables page, the group-by dialog and the stand-alone viewer expect the editor to offer things it lacks. They need to set a shared help folder with their own start and assist pages and to ask whether help can be shown. They need a fresh empty query, a column lookup that takes a database name, the saved preferences, and the Where and Having pages. The Joins page also no longer accepts the join model the editor hands it. Until these are supplied, the editor can't be built or used.

Right now QueryEditor keeps _wherePage and _havingPage private, while the other pages, except _resultsPage, are package-visible fields. When the Tables and Joins pages are set up, the editor passes _model.getJoinModel() straight to _joinPage.create and _joinPage.setModel. The only help hook is the instance setHelpFolder(path). Nothing on the editor hands out an empty query model or the stored preferences. The pages and dialogs elsewhere in the package, such as GroupDialog, already reach into the editor by field name, for example _groupDialogColumns. The rest of the package is written against an editor that exposes more than this one does.

The join model mismatch probably comes from getJoinModel now returning the JoinModel interface, while JoinPage still works on a DefaultJoinModel. I could widen JoinPage to take the interface. But the page likely depends on behaviour that only the default implementation has, and the editor only ever builds DefaultQueryModel instances. So I'll cast at the two call sites. The risk is a ClassCastException if some other JoinModel implementation ever reaches the editor. That is acceptable while DefaultQueryModel is the only model the editor creates. The new newQueryModel keeps it that way by returning a DefaultQueryModel.

For help, the viewer wants one call that sets the folder for every editor, along with its own start and assist pages. I'll add a static setHelpFolder(path, startPage, assistPage) that only stores the folder. The start and assist pages belong to the viewer, so the editor ignores them. Because it is static, _helpFolder has to be shared by all editors, and the existing instance setter writes that same field. isShowingHelp just reports whether a folder has been set, so it is a null check on _helpFolder.

Callers also pass a database name when they look up a table's columns. Since the lookup here doesn't distinguish databases, the three-argument getColumns simply drops the database and delegates to getColumns(owner, table). Two tables with the same owner and name in different databases would give the same answer. I'll note that rather than invent database handling here. The preferences get thin package-private delegates on the editor for load and store, fully qualified names, quoting, tables on startup, frame position and size, and divider location. Each one forwards to QueryEditorProperties. That lets callers keep using the editor they already hold, and the values still live in one place rather than being copied into every editor.

Making _wherePage and _havingPage package-visible matches how the other pages, except _resultsPage, are already handled, and lets the surrounding dialogs reach them. That is less disruptive than adding accessors for just those two. The other pieces I'll still need to check are JoinPage's create and setModel signatures, the existing two-argument getColumns, and the static getters and setters on QueryEditorProperties.

The model tests should pin down the behaviour all of this rests on. Building a model from a table, two columns, a WHERE clause and an ORDER BY should give SQL that starts with SELECT and contains FROM and the WHERE text. Parsing that SQL back should produce the identical statement, with two columns and one table. A richer SELECT should parse correctly: DISTINCT, TOP 10 START AT 3, an aliased computed column, a JOIN, ROLLUP, HAVING and an ordinal ORDER BY DESC should each come back as the right model parts. Inputs that are not valid SELECTs, such as an UPDATE, a missing FROM target or a non-numeric TOP, should raise ParseException.